The base fragment keeps its "showing favourites only" flag in a public field whose name is misspelled and capitalised like a class, which makes it easy to misread and to mistype when filtering code or logs refer to it. I want the field to have a correctly spelled, conventionally cased name, used consistently in the toggle handler, the filtering calls and the debug log text. Behaviour must stay exactly the same: toggling favourites, the category lookup and the "no fav item" toast.

The abstract fragment holds a public boolean, FavSate, that starts false. The favourites button handler clears mContentMap, flips the flag and switches mFavAddTextView between go_normal_list and the other label. The list-building path passes the flag to Utils.getFliterData and Utils.getCategory, and when mCurrentCatogory comes back empty it logs the flag and shows either "no fav item" or the generic not-found toast. The only problem is the name: misspelled, with a leading capital that reads like a type.

I am renaming it to favState everywhere in this class: the declaration, the toggle, both getFliterData calls, the getCategory call, the conditional around the toast, and the literal text of the DLog message so log output matches the field. I keep the field public and keep its false default rather than also tightening visibility or adding accessors; that would be a separate design change and could affect callers I have not reviewed. Nearby names like mCurrentCatogory and getFliterData are misspelled too, but I leave them alone to keep this change narrow. Because the field is public and the class is abstract, subclasses or other code may read or write FavSate directly; I still need to search the project for such references, since any left behind will fail to compile.

There is no logic change, so the real check is that the project builds. A useful test would toggle the favourites state twice and confirm the button label alternates, the cached content map is cleared on each toggle, and an empty favourites category produces the "no fav item" toast while favState is true.